The Auracast screen's activity no longer builds against the current shared helpers. The guide dialog's button callback has a new parameter name. The controllability check and the URL formatting helper are now called in a different style. The device-list LiveData sources now pass lists that may be null.

I want the activity updated so it compiles and works exactly as before: the guide dialog dismisses on its button, the tips fragment is chosen the same way, the FAQ links open the same pages, and the "more nearby devices" list keeps updating. Until this is fixed, the Auracast feature cannot ship.

Right now the activity uses the older shapes of several shared APIs. It builds the guide dialog with an `onClickUnderstand` callback that dismisses it. It asks `Tools.isControllable(broadcaster)` to choose between the sharing tips and the listening tips. It formats the debug remote dashboard base with `HybridTools.formatAsUrl(it)` before adding a page constant. It declares `_moreNearbyDevices` as a mediator over a non-null list of `BaseDevice<*, *, *, *, *, *>`. None of this logic is wrong. The helpers underneath it have changed, so the call sites no longer match.

The dialog's positive action is now named `onPositive`. I only rename the argument and keep the lambda as it is, so clicking still calls `auraCastGuideDialog?.dismiss()`. `isControllable` and `formatAsUrl` are now members of `Tools` and `HybridTools` that read as extensions on their receiver. From this activity I call them inside `with(Tools)` and `with(HybridTools)` scopes. Another option is to import the members directly. The scoped form keeps it clear which helper object each call comes from, matches the old qualified calls most closely, and touches only the expressions that need it. The four FAQ handlers all use the same shape: the debug flag, the remote base, the page constant, or else the configured URL. Only the formatting call in each handler changes.

The nearby-devices part needs the most care. `Tools.addSources` probably now feeds the mediator from lambdas that return a nullable list. The add-speakers fragment shows the same move: its `_nearbyDevices`, `_connectingDevices` and `_connectedDevices` become `List<...>?`, and its `addSources` calls take an array of sources. So I make `_moreNearbyDevices`, the public `moreNearbyDevices` and the `target` parameter of `moreNearbyDevicesAddSources` all `List<BaseDevice<*, *, *, *, *, *>>?`. I could map null to an empty list inside the activity and keep the non-null type. That would hide the difference between "not known yet" and "known to be empty", which the fragment comment says the nearby layout treats the same. Keeping the null seems more faithful.

Edge cases follow from that type change. Anything that observes `moreNearbyDevices` may now receive null and must handle it. Binding adapters and any Kotlin observers in the project need a look. Probably most already go through null-tolerant checks like `isNullOrEmpty`, but I should not assume so. `distinctUntilChanged()` still wraps the mediator, so repeated nulls or equal lists will not re-emit. The broadcaster branch still returns the add-speakers view when there is no broadcaster. Only the controllability test inside the `let` changes form.

Outside this file, the fragment's `addSources` calls now pass `arrayOf(...)`. I should check whether the arguments that follow `target` in `moreNearbyDevicesAddSources` also need wrapping for the new overload; that part is outside the lines I'm touching. The rename-device view model now accepts a nullable pid in `partyBoxMaxNameLenByPid`. That suggests the `Tools.isPartyBox*` checks take nullable input now. It doesn't affect this activity, but it is part of the same cleanup.

For tests, a build is the first check. Beyond that, I want to pin down behavior. Clicking the guide dialog's positive button dismisses it, and the dialog appears only on the first call. A controllable broadcaster selects `tipsSharingFragment`, any other broadcaster selects `tipsListeningFragment`, and no broadcaster falls through to the add-speakers view. With the debug flag on, each FAQ handler produces the formatted remote base plus its own constant. With the flag off, each uses its `AppConfigurationUtils` URL. `moreNearbyDevices` passes a null from its sources through unchanged, and does not emit twice for the same value.